The decorate-widget job test builds its own notebook pages and their favorite-group links by hand, copying setup logic that other Realm tests already share. When the page or favorite-link model changes, this copy has to be fixed separately and can quietly drift. The test should build its fixture data the same way as the other notebook-page tests.

Right now the setup transaction creates an `IFavoriteGroup` with index 100. Then, for each of two pages, it makes an `ITecho` with an id from `RealmUtils.getNextKey`, the name "Lake" or "Hill" and the date 1704153600 plus the loop index. It adds an `IFavoriteBridge` whose id is the group id, "#", then the page id, links it with `setTechoId`, and keeps the page id in `ids`. This duplicates what `NotebookPagesTest.savePage` is meant to do, so I'll call that helper with the realm, the group id, the name and the date, and store the id it returns. The `ITecho` and `IFavoriteBridge` imports then go away.

Before relying on it, I need to confirm that `savePage` really returns the page id and uses the same bridge id format and `techoId` link. It must also write through the `Realm` it is given, inside the open transaction, and not start its own. The second call's `getNextKey` has to see the first insert, or the two ids could collide. The rest of the test should still show that both ids are distinct and that the pages belong to the group in date order.